The variable that holds the chosen status filter in the student list URL builder is named `fportion`. The name says nothing about its contents, which are the status value sent as the `status` query parameter. Several network tasks in the app have the same problem with names like `s1`, `server`, `params2` and `fixtureUrl`. Readers have to trace each one back to work out its meaning. Rename these to descriptive names. Behavior must not change at all.

In StudentDrilverListActivity the URL is built with a trailing "&status=". A string called `fportion` starts as "Choose". When the spinner position is not 0, it becomes "atschool", "atbustohome", "atbusfromhome", "athome" or "absent" for positions 1 to 5. It is then trimmed, URL-encoded and appended. The name `fportion` hides the fact that this is the status code sent to the server, so I'm renaming it to `statusCode`. I considered a switch or a lookup array keyed by spinner position. That would change the structure and increase review risk, so I'll keep the if-chain as it is.

The mapping, the "Choose" default for position 0, and the encoding call all stay the same. The no-op `toString()` on a String stays too, so this remains purely a rename. The sibling tasks get the same cleanup in this pass: PickupRequestTask, ArrivedSubmitTask and StudentStatusUpdateTask get `fullUrl`, `query`, `connection` and `message`. In StudentStatusUpdateTask the temporary `s2` read is folded into a direct return. A quick check should confirm that the generated URL for each spinner position is byte-for-byte identical before and after, including the "Choose" default.